The animated layout node's offset never changes after the first time it is read. When the node's placement changes later, the offset stays at the stale first value. The offset should track placement changes so the animation follows where the node currently sits.

Right now getOffsetValue builds a Lazy around NodeLambda with tag 0x2 on first access, stores it in sizeLazy, and returns its packed Offset from then on. A Lazy runs once and never recomputes, so whatever placement data the lambda read at that moment is frozen. The doc comment even says later calls reuse that value. That is wrong for a layout node whose anchor or placement can move.

I'll keep the same create-once caching pattern but hold a State built with SnapshotStateKt.derivedStateOf around the same lambda, stored in a field renamed to anchorState. A derived state re-evaluates when the snapshot state it reads changes and caches the result otherwise. It only helps if the lambda reads snapshot-observable state. I probably need to check that the placement values it uses are backed by state objects and not plain fields, or it will look just as frozen. Anything else that references sizeLazy also needs a look. A test should move the placement after the first read and assert that the next getOffsetValue returns the new offset.